The static accessors that let helper callbacks reach a screen's view model return only the generic base view model type. Every caller has to cast to the concrete view model before calling anything on it. Those casts are noisy and only fail at runtime. The accessors should return the concrete type so callers need no casts.

Today HbFragment.viewModelOf returns BaseViewModel even though the fragment is a BaseMvvmFragment parameterised with HbViewModel, so its viewModel field is presumably already typed as HbViewModel. RewardListener therefore casts to HbViewModel before calling requestWatchAd and loadUserDetail. The same pattern exists in SettingActivity.viewModelOf, MainActivity.viewModelOf and MainActivity.bindingOf, and their callers (LogoutConfirmListener, JiliAdCallback) cast as well. I could keep the base return type and add typed helper methods, but narrowing the return type is simpler and covariant with what the field already holds.

In this file I change the return type to HbViewModel and drop the now-unused BaseViewModel import. Then I remove the HbViewModel casts and import in RewardListener, and make the matching edits for the activities, their bindings and their callers. If any caller still relies on the base type, it keeps working because HbViewModel is a subtype. A compile check is the main test: the call sites should build without casts.